In the web file chooser, pressing the back key on the chooser dialog closes it without answering the page's file callback. A failed video-capture launch also leaves the callback pending. The page then waits forever, so both paths should deliver a null result.

WebFileChooser shows a dialog with three buttons and calls setCanceledOnTouchOutside(false). The comment says the dialog can only close through its buttons, but that is not true. The back key still cancels the dialog, and nothing answers the stored callback when that happens. I'll attach a cancel listener that calls cancelChooser(dialog, null), so back behaves like the cancel button. I'll keep the outside-tap guard. cancelChooser must accept a null view, and that still needs a check. In the video capture path, a failed startActivityForResult is only logged. There I'll route through onActivityResult(0x21, RESULT_CANCELED, null), so the same code that handles a cancelled result delivers null. That seems better than touching the callback directly. Both comments need updating.

The test should open the chooser again and press back on the latest dialog. After idling the main looper, because the cancel message is posted, it should check that one more null answer arrived. A separate plugin change re-sets the activity on reattach after rotation, and its test comes in the same change.